The shared click handler, and several other listeners and runnables it works with, start many branches by reading a static field such as ActivityBalloon.INITIAL_STATE, ActivityMain.shareTitle or ColoringActivity.DEFAULT_VALUE into a local that nothing uses afterwards. One branch also casts a View to View for no reason. These lines clutter each branch, trigger unused-variable and redundant-cast warnings, and suggest state that has no effect. I want them gone, and every tap to behave exactly as it does today.

In SharedClickHandler.onClick, the switch on actionId begins many cases the same way. It reads a static value from the activity class that the case is about to cast capturedTarget to, stores it in a local, and then ignores it. Examples are actionId2 from ActivityBalloon.INITIAL_STATE in case 0, tagTitle from ActivityMain.shareTitle in case 3, levelCounter in case 5, initialValue in case 13, fileReplacementCount in case 14 and actionScore in the default branch. Case 2 also wraps clickedView in a cast to View even though it is already a View. None of these values feed into the branch logic. The real work always goes through the cast target and capturedExtra.

The only way such a read could matter is if it triggered class initialization. In each case the read names the same class that capturedTarget is cast to on the next line. When that target is a live instance, the class is already initialized, so dropping the read changes nothing. The one odd situation is a null target. The cast itself would still succeed, so the static read would be the only thing touching the class. The next dereference would fail either way, so I don't think that path is worth preserving. I'll still check that none of these static fields has an initializer with side effects.

I prefer deleting these reads outright. The alternatives are wiring the values into the logic or suppressing the warnings, and both would make the branches look stateful when they aren't. The local names suggest meanings nothing supports: actionScore, fileReplacementCount and levelCounter aren't scores or counts of anything here. I'll keep everything else as it is, including the comments that describe behaviour, the dismiss calls on capturedExtra and the animations. In case 2 I'll call startAnimation directly on clickedView without the cast.

The same pattern appears in the collaborating classes, and I'll clean them in the same pass so the codebase is consistent:
- ActionClickListener has the same unused static reads. Its getClass() calls stay, because the comments say they deliberately force a NullPointerException when host is null.
- ShareClickListener, AdVersionSaver, PlaybackCompletionListener, LongClickHandler and SettingsClickListener read ActivityMain.shareTitle or ActivitySettings.defaultSoundMode into locals nobody uses. Some also copy a field into a local used exactly once, such as mode, version, the constant 5 for the long-press index shift, or the flip animation.
- BalloonTask and BalloonClickListener read ActivityBalloon.INITIAL_STATE needlessly.

Once these go, some imports become unused, such as Animation in ShareClickListener and the ActivityMain and ActivitySettings imports in SettingsClickListener. Those should be removed too.

Since the intent is no change in behaviour, a test should pin that down branch by branch. Case 0 should still play popAnimation and dismiss the dialog. Case 2 should still toggle rainLevel between 0 and 50 and play scaleInAnimation. Case 13 should still write SHOWDIALOG to SCRATCH before dismissing. A long press on next or previous should still shift currentIndex by exactly 5 before playback. It's also worth checking that the project builds cleanly without those unused-variable warnings.